When the profile screen opens while a subscription fetch is still under way (for example, right after sign-in), its refresh request is silently dropped along with its callback, so the subscription explanation never appears. Every refresh request should be answered with up-to-date subscription state.

Right now `refresh` only starts a `SubscriptionFetchTask` when `fetchTask` is null or FINISHED. Any call made while a task is pending or running is discarded, callback included. A caller like `ProfileActivity` that opens during the sign-in fetch therefore never hears back. A caller that changed something, like a purchase, can also get an answer computed before its change. The `Accounts` test helper works around this by waiting for the earlier fetch to finish before calling `refresh`.

I'll drop the guard and always create and execute a new task. `AsyncTask.execute` queues tasks on its serial executor, so fetches still run one at a time. Each one asks after whatever changed since the previous was sent. I considered attaching the extra callback to the running task instead. I rejected that because it would hand back stale data. With this approach, `fetchTask` now always names the newest task, so the helper's final wait on it still holds and its pre-wait can go. Repeated calls now queue repeated fetches with no coalescing. The doc comment needs rewriting. A test should open the profile while a fetch is running and expect `message_buy_subscription` to show.